When the example's test fails inside the Robolectric run, the process exits with status 1 and prints nothing about what went wrong. Anyone running it from the command line sees only a bare failure. The failure's stack trace should reach stderr so the cause can be diagnosed.

Right now main sets the ARGS system property and calls JUnitCore.runClasses(PluginExample.class). It reduces the Result to wasSuccessful() and passes 0 or 1 to System.exit. JUnitCore.runClasses attaches no text listener, so nothing reports the failures. Any assertion error or exception thrown in the sandboxed run disappears, and the caller gets only the exit code. I want to keep the Result in a local variable and walk getFailures(). Each Failure's getTrace() goes to System.err, and then I exit on wasSuccessful() exactly as before.

I could use JUnitCore.main or add a TextListener. JUnitCore.main prints to stdout along with its own progress dots, and it calls System.exit itself. Printing only the traces on stderr keeps the example's own stdout output clean. LibraryExample's main has the identical pattern, so it gets the same treatment. A check should confirm that a failing run prints a trace on stderr and still exits 1, and that a passing run prints no traces and exits 0.